The assignment and paged-query paging sources still build their database blocks through an old, unclearly named adapter, while the person DAO code now runs its blocks through the shared storage-layer adapter. These paging sources should use that same adapter, so paging reads keep working as storage code is consolidated.

In `DaoPagingSource.f`, case 0 casts `target` to `AssignmentDao` and case 1 casts it to `PagedQueryDao`. Each takes the DAO's `database` and calls `vf_2.d` with a block built as `rl.b_2` with selector 17 or 21, passing `isReadOnly` and false. The new person DAO code builds its blocks with `app.storage.RoomBlockAdapter` instead, using selectors 26, 27 and 28. I want these two paging paths on the same adapter. A second path through `rl.b_2` is likely to drift, or to break if that class goes away.

The smallest change keeps everything else the same. I only swap the class, and leave selectors 17 and 21, the argument order (scope, then the DAO) and the `vf_2.d` call untouched. Because of that, I need to check that `RoomBlockAdapter` handles 17 and 21 with the same query-and-map logic `rl.b_2` had. Case 2 (`PagedListDao`) and any other `rl.b_2` callers still need a look. A test should load a page of assignments and a page of a paged query and confirm the rows match what they were before, in both read-only and writable mode.